The download callback interface is named DownloadListener2, which is an awkward name with no clear meaning. Users of the download API implement it, so it should be called DownloadListener. The interface's methods and behaviour should stay the same. Everything that uses it should still compile, including the download tests.

The listener interface in com.zalvono.xdb.download carries an unclear "2" suffix. It is used in BatchDownloader's listener field and setListener. DownloadManager also uses it: in PendingDownload's listener list, in ListenerDispatcher, which fans each callback out to every pending listener, in its own listener field, and in the download(dtos, listener2) parameter. The methods are onStart, onProgress, onError and onComplete, and they stay as they are. The change is a pure rename of the interface and its file. I considered keeping the old name as a deprecated alias, but that would leave the confusing name around, and its users are still to be found. A single clean rename is simpler. I also rename the listener2 parameter in download to listener, so the naming is consistent.

In the test class, only the import and the Recorder's implements clause need to change. Recorder's method signatures already match the interface. Other implementers and callers elsewhere in the project still need a look, to make sure none still reference the old name. The existing tests pin down that behaviour is unchanged: the order of recorded calls, md5 validation leading to onComplete or onError, and fan-out to multiple listeners.